Several Robolectric test classes, including the search-set screen test, each keep their own private copy of the helper that clicks a view by its visible text. The copies have already drifted: this one trims the text and reports failure with assertNotNull, while others compare the text exactly. I want every test to click by text the same way, from one shared place on the common test base.

Right now SearchSetActivityTest defines a private click(Activity, String) and a recursive find(View, String). find walks the decor view, skips any view that is not VISIBLE, and matches a TextView whose text, once trimmed, equals the label. click asserts that a view was found, then climbs through parents until it reaches one with click listeners and calls performClick. SearchResultTabActivityTest and SearchExtendedActivityTest hold near-copies that compare untrimmed text, along with a tap helper, and the results test also has an opened helper that duplicates the intent scan AppTest.next already does. Since every one of these tests extends AppTest, the base class is the natural single home for the helper. Trimming is the one real difference between the copies. Before I delete this one I need to check whether the search-set labels carry padding whitespace, and confirm the shared version handles that.

After the private methods go, the test's click calls fall through to the inherited helper. The imports of View, ViewGroup, TextView and assertNotNull are then unused and should go as well. Activity and shadowOf are still used elsewhere in the file, so they stay. Every existing test here should pass unchanged. The clicks that select radio options and open sub-screens matter most, because they depend on text matching and on the climb to a clickable parent.